The job test classes each carry their own copy of a recursive "first view of some type under a root" walk: for RecyclerView, EditText, ViewPager, and generic classes. Each copy has a slightly different signature. This duplication should collapse into one shared, typed helper that every test class uses.

Right now JobTestBase has a private firstList that walks the view tree depth-first and returns the first RecyclerView. The subclasses repeat the same walk under other names. CompanyJobsTest has editIn for EditText and WarehouseJobsTest has pager for ViewPager. MeTabJobsTest has a generic find, and MeasureDesignJobsTest and SiteJobsTest each have a find(View, Class<?>) that returns a plain View. I want one protected generic find(View, Class<V>) in the base class. It should check type.isInstance on the node, then recurse through the ViewGroup children in order and return the first match. It does an unchecked cast, which the isInstance check guards. Making it generic means callers get a typed result without casts.

The subclass copies must go. A subclass can't hide a protected static with a private one, so that would not compile. Callers of editIn and pager switch to find(..., EditText.class) and find(..., ViewPager.class). The find(View, String) overloads stay. The existing tests are what pin this down: scrolling the list, renaming a department, paging the supplier view.